On the booking room detail screen, the room's photo in the header pager disappears when the screen is recreated, for example after a rotation. The restored page comes back with no image URL. The same photo should still show after recreation.

Right now BookingImageFragment keeps imageUrl in a plain private field that starts as an empty string. Only the newInstance factory sets it, and the view reads it once at creation. When the activity is recreated, the pager's fragments are restored from saved state. The system builds them with the no-arg constructor, and newInstance never runs. So imageUrl is "" and the image request is empty. The arguments Bundle survives that trip. I'm putting the URL there instead of in onSaveInstanceState, because arguments are the usual place for factory inputs, and they persist without any extra lifecycle code. I'll back imageUrl with a getter and setter over arguments, keyed by a private constant. That keeps newInstance and the read site unchanged, and a missing key still falls back to "". The setter replaces the whole Bundle, which is fine because nothing else seems to be stored there, but I should check that.

The test sets up a saved room and launches the detail activity. It waits until a resumed BookingImageFragment has an image controller, then calls recreate(). Once the pager again has its two pages, it checks that the restored photo makes the same image request as before.